The data-binding implementation classes, starting with the document reader activity binding, refer to view IDs and the binding tag through raw integer literals. That makes them hard to read. It also breaks silently whenever resource IDs are renumbered. They should reference the app's generated resource constants by name.

Right now ActivityDocumentReaderBindingImpl fills its viewIds table in a static block with bare integers, 2131231098 and 2131231277, mapped to binding slots 5 and 6. Its constructor calls root.setTag(2131230939, this). Nothing ties these numbers to actual resources, so a rebuild that shifts the R values would point them at the wrong views or tags with no compile error. The fix is to import com.ixrivex.pdf.readerapp.R and write R.id.header_bar, R.id.office_view_host and R.id.dataBinding in their place. The slot indices and listener setup stay as they are.

I'm choosing to use R constants instead of a local constant table. That keeps a single source of truth and matches FragmentSecondTabsBindingImpl, which already uses R.id.search_sorting_bar. The same cleanup goes into the other binding impls, including include-layout IDs such as R.layout.include_ad_layout_1. Those names should probably be checked against the layout XML. A test should inflate each layout and assert the binding resolves the expected views and is stored under R.id.dataBinding.